The sign-up screen's binding tints its four rule icons (email, password, name, confirm) through an oddly named helper, `j1_2.n`, under the `com.google.protobuf` package. That package has nothing to do with view binding, and the name says nothing about what the call does. Tinting should go through the app's own binding utilities, with a readable name, and nothing the user sees should change.

In `SignUpBinding`, each icon is updated in its own dirty-flag block: email under 49216L, password under 57344L, name under 49280L, confirm under 53248L. Each block first calls `j1_2.n(view, tint)` and then `setImageDrawable` with the matching drawable. The only reason this file imports `com.google.protobuf.j1_2` is this tint call. That ties view code to an unrelated package, and it hides the intent behind an unclear name. The same helper, along with its siblings `l`, `f` and `m`, is used by many other bindings. So I am moving the tint call to a named utility in `com.lf.lfvtandroid.utils.BindingAdapters` across the project, rather than wrapping it locally in this class.

I keep the argument order, view then tint, so each block behaves as before. I also keep each tint call ahead of its `setImageDrawable` and under the same mask, since tint and drawable are meant to stay in step. Bindings that already import some other class called `BindingAdapters` need a look, so the simple name resolves as intended. A test should check that changing each rule's state tints and swaps only that icon, with the correct colour and drawable, as it does today.